The camera manager test for the exterior walk-around only checks that starting the flow opens the exterior camera screen and that the screen does not finish right away. It says nothing about whether photos taken during the walk-around are actually kept. We want the test to take the walk-around end to end: feed a shot for each exterior slot the screen asks for, wait until the group is complete and saved, then confirm that the vehicle's stored spin holds each shot's file at the right exterior index. A broken capture-to-storage path should fail this test.

Right now `exteriorWalkAroundOpensTheCameraScreen` builds a host activity, asks `cameraManager.startExteriorCameraActivity` to start the flow for `VIN`, checks that the intent targets `ExteriorCameraActivity`, builds that screen and asserts `isFinishing` is false. That proves navigation and nothing else. The part that matters is whether each captured image ends up in the spin at the right exterior index, and that goes untested. I'm renaming the test to `exteriorWalkAroundStoresEachShotInTheSpin` to match what it will check.

Robolectric has no real camera, so I won't try to drive the camera stack. I'll treat the camera as a device that writes a file and hands it over. I get the screen's `ExteriorCameraActivityViewModel` through `getViewModelInstance()`. For each slot I write a tiny JPEG-shaped byte sequence (start and end markers only) into the test's temp directory and pass it to `onNewMediaAccepted`, the entry point the real capture path probably uses too. To do that the temp `dir` created in `setUp` has to become a field instead of a local.

The loop is the tricky part. I don't want to hard-code the number of exterior placeholders, so I follow `currentAssetIdx`. After the group's last shot the index wraps back to its first slot while the spin is being saved, so I stop as soon as the current index is already a key in my map of shots. Each shot is recorded as index to file path. After feeding a shot I wait until either the index moves or a completion signal appears. The completion signal is whichever of `captureCompleteLiveData` or `completionLiveData` has a value, since I'm not sure which one the view model sets at the end of the group. I check both rather than commit to one.

The processing is asynchronous, so I need a small `waitFor` helper. It polls a value, idles the main looper through `shadowOf(Looper.getMainLooper())` so posted LiveData updates run, sleeps briefly, and gives up after a five-second deadline with an `AssertionError` naming what it was waiting for. It treats both null and false as "not yet" so it works for boolean conditions and for nullable LiveData values. It returns the result, though here I only need it to succeed.

Once the walk-around is saved, I assert that more than one shot was taken. A walk-around that finished after a single slot, or never advanced, would otherwise pass trivially. Then I load the spin via `sdk.spinManager.loadSpin(VIN)`, take the `Asset.Type.EXTERIOR` assets, keep those whose `indexInType` I fed, and compare a map of index to `localPath` against my shots map. Filtering to my indexes avoids depending on whether other exterior placeholders exist outside this group. Comparing maps pins down both the index mapping and the stored path in one equality.

I also switch the remaining isFinishing check to `assertFalse` and add the `assertTrue`, `Looper`, `File` and `Asset` imports. I should look at whether `onNewMediaAccepted` needs to be called from the main thread. Since the test runs on Robolectric's main thread, that should hold.